The documentation of readModifyWrite in IReadWriteService says the given value is ORed into the value read. It should describe a toggle (XOR) instead. Callers rely on these docs to predict what ends up in the object dictionary, so they must match the wanted behaviour.

The Javadoc of readModifyWrite says the value is logically ORed with the value read from the OD. It says bits can only be set, never cleared, and gives the example of 0x0F with 0x30 becoming 0x3F. The wanted behaviour is a toggle: each bit set in the value flips the matching bit read from the device. So the @param text and the method comment both need to say XOR. The example also has to change, because 0x30 shares no bits with 0x0F and would give the same result under OR and XOR. I pick 0x0F with 0x11, which gives 0x1E. Bit 0 clears, bit 4 sets, and the difference from OR is plain.

Only comments change in this interface. The implementations probably need checking to confirm they actually XOR. A test should write 0x0F to a read-write object such as the controlword 0x6040, call readModifyWrite with 0x11, and assert that the value read back is 0x1E.